In StoryListAdapter's getView, story and article thumbnails are loaded through Glide using short, unclear names (b_2.g, n, l, g, H, s, d, C, and the d4.o_2/d4.p_2.b and l4.c_2.b() helpers) rather than the library's documented API. That makes the rows hard to read and maintain, and the code probably won't build cleanly against the standard Glide artifact. The loading behaviour should stay exactly the same: subtitle as the image URL, the kathaikal or kathaikal_artical drawable as placeholder and error image, a crossfade, no memory cache and no disk cache. It should just be written in Glide's public calls.

getView has two image-loading branches. One casts activity1 to Main_story1 and uses R.drawable.kathaikal. The other casts it to Main_story1_artical and uses R.drawable.kathaikal_artical. Both load "" + dataRecord.subtitle, so a null subtitle becomes the text "null" rather than throwing, and both target the row's image view. A single imageLoadOptions value, typed d4.o_2 and set to d4.p_2.b, is declared at the top of getView and passed into both chains. None of these names say what they do. I read them only from their positions and from the other call sites being converted alongside this one.

Going by those call sites, the chain maps like this. with is the entry point, n is load, l is placeholder and g is error. H with l4.c_2.b() is a crossfade through DrawableTransitionOptions.withCrossFade(). s(true) is skipMemoryCache(true), d is diskCacheStrategy and C is into. d4.p_2.b matches DiskCacheStrategy.NONE, which is how DetailFragment and NameListAdapter are being converted, while p_2.a corresponds to ALL in the Homam adapters. I'll keep the local variable, retyped as DiskCacheStrategy, so both branches still share one policy instead of repeating NONE inline. I'll also keep the activity casts and the "" + prefix unchanged, so a bad or null URL still falls through to the error drawable. Fully qualified names match how ProfileActivity and StoryAdapter are written, and they avoid adding imports to this file.

Other Glide call sites are moving the same way, and any remaining uses of the unclear helpers elsewhere still need a look. The main check is that the module compiles against standard Glide. A UI or Robolectric check should confirm that each mode shows its own placeholder and error drawable, that a "null" subtitle lands on the error image, and that loads bypass both caches.